On a channel's page, the category grid does not respond: tapping a category does nothing, and the previous and next page buttons do nothing either. This fragment also reports to its host through the same callback contract as the other category fragment, but the channel page needs different events, such as binding the channel's own details when a page of categories arrives. Clicks and paging should work, and each fragment should have its own host contract.

Right now PinDaoLeiMuFragment1_8 gives the RecyclerView a grid layout and the adapter, but it never registers itself as the adapter's item click listener. So onItemClick never runs. It also never attaches itself to btn_pre and btn_next, even though it implements View.OnClickListener, so paging is dead. I'll register all three right after setAdapter. The adapter tags each row with its LeiMuListBean and calls onItemClick(null, view, pos, pos), so the cast of view.getTag() holds. The null AdapterView doesn't matter because onItemClick doesn't use it. One edge case: getAdapterPosition can return NO_POSITION (-1) in the middle of a layout change, and that index would reach the host as-is.

On the host side, the fragment still calls onLeiMuListEmpty, onLeiMuListLoaded and onLeiMuClick on the contract it shares with PinDaoLeiMuFragment. That fragment moves to its own interface, so this one gets a separate one: onLeiMuItemClick for clicks, onLeiMuLoaded for an empty list, and bindPinDao for a non-empty page, followed by refreshList and showing ll_buttom. The empty branch still only tells the host, as before. The listener field's type and the onAttach check in this file, plus the host activity, still need a look so they match the new interface. A test should cover four things: a row tap delivers the right position and bean, both buttons page, an empty result calls only onLeiMuLoaded, and a non-empty one calls bindPinDao and fills the grid.